The transaction list adapter calls the transactions it shows `planList`. The name seems carried over from a plan screen, so anyone reading the adapter is misled about what it holds. Other adapters in the app have the same problem with `dishList`. The fields and parameters should be named after what they actually contain. Behaviour must not change.

Right now `TransactionAdapter` keeps its `List<TransctionModel.Transaction>` in a field called `planList`, and the constructor parameter has the same name. `getUpdatedList`, `onBindViewHolder` and `getItemCount` all read that field. Nothing about it concerns plans, so I'm renaming the field and the parameter to `transactionList` and updating every place that reads them. This is a pure rename and it keeps the same list reference, so binding, the item count and what `getUpdatedList` returns don't change. I'm leaving the misspelled `TransctionModel` class alone, because renaming it would reach into other files. The scope here is the adapter's own naming.

The same cleanup applies to the sibling adapters. `TransactionTypeRecycler_Adapter` and `PropertyTypeRecycler_Adapter` store their strings in `dishList` and take the constructor argument as `planList`. The chip adapter inside `SearchActivity` uses `dishList` and an `isPropertyType` int, which actually holds a type code of 1, 2 or 3. I'm renaming each to describe its contents. Any callers that refer to these names probably need a look, although private fields should only be referenced internally. No test needs new assertions; the project just has to compile and the lists have to render as before.